The questions navigation test that sends a too-short answer and then a real one is unreliable. After the "too short" error it tries to get past the send button's 600 ms throttle by moving the main looper's clock forward. The throttle runs on an IO thread, though, so the second tap can still be dropped and the answer never arrives. The test should send the valid answer reliably. It should confirm that exactly one answer, "Yes, it fits", reaches the question, and then go on to check the detail screen.

Today the test waits for the question_min_text_size_error text and checks that no answers exist. It then calls shadowOf(Looper.getMainLooper()).idleFor with 700 ms and uses ReviewsScreens.send to type "Yes, it fits" and tap question_send_Aanswer_button once. That only helps if the view model's throttle measures time on the main looper. It runs on an IO thread, so the fake clock does nothing for it. Whether the second tap lands depends on how much real time has passed since the first, which makes the test flaky. Advancing the clock further would not fix this. Sleeping a fixed real interval would slow the test and still be a guess.

Instead, I'll put the text into question_answer_field once, through the SetText semantics action, so it isn't retyped on every attempt. Then, inside the await condition, I'll tap the send button whenever the question still has no answers and the button is present, and stop as soon as an answer arrives. The hasNode check guards against the button having gone away once sending starts. Repeated taps raise the risk of a duplicate answer, so after the wait the test should assert that the answers are exactly the one "Yes, it fits" entry, not merely non-empty. The Looper, Duration and shadowOf imports then become unused and can go. The semantics and AnnotatedString imports come in. The later check that the answer shows under the answers title stays as it is.